The Parcelable wrappers for our model classes, including the one for ShipmentPickupDay, are written against types and methods with unclear short names (l.b.a.n, l.c.a, c_2, d_2, and single-letter calls such as a, d, f, g). They are hard to read and hard to check, and they do not clearly tie into the Joda-Time and Parceler libraries the app depends on. I want these wrappers to use the real library types and their named methods directly. Parcel behaviour must stay exactly the same, so existing round trips keep working. The code should become reviewable and maintainable.

Right now ShipmentPickupDay$$Parcelable implements c_2<ShipmentPickupDay> and passes an object of type a through read and write as its identity map. Judging by how the calls are used, a.a(identity) checks whether an identity is known. d(identity) checks whether it is only reserved, b(identity) fetches the instance, g() reserves a slot and f(int, obj) stores an instance under a key. On the write side, c(obj) returns the existing key or -1, and e(obj) registers the object and returns its new key. A reference cycle throws d_2 with the usual instance-loop message, and the date is cast to n after readSerializable. Every one of these plainly corresponds to something in Parceler or Joda-Time, but nothing in the code says so, and a reader has to infer the meaning from call order.

The cause is simply that the wrapper is bound to those unclear names rather than to org.parceler and org.joda.time. The fix is to import LocalDate, IdentityCollection, ParcelWrapper and ParcelerRuntimeException and switch each call to its named counterpart: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I prefer this over adding local aliases or a small identity-map class of my own. These wrappers implement the library's wrapper interface, so whatever unwraps them probably expects the real ParcelWrapper type. A second implementation would just be another thing to keep in step.

The behaviour must not shift, so I keep the byte layout exactly as it is. Read and write stay in the same order: identity int, then date as a Serializable, then the reason as its enum name (null when absent), then pickupAllowed as 1 or 0. The transient isSelected is still not written, so it comes back false. The exception message stays word for word, typos included, in case anything matches on it. One point needs care: put is overloaded. In read, put(reservation, day) and put(identity, day) must resolve to the int-keyed store. In write, put(day) must be the overload that returns the new identity. Mixing those up would compile and quietly break identity tracking. The reservation logic also has to stay as it is: reserve, place the fresh instance, fill in its fields, then store it under the parcel's identity.

The date cast must match what write stores. I need to confirm that ShipmentPickupDay.date is declared as org.joda.time.LocalDate. If the model still uses the old short type, the cast would mismatch. The model class probably needs the same import change.

This is not confined to one file. ShipmentPickupRequest$$Parcelable, DeliveredShipment$$Parcelable and Banner$$Parcelable use the same pattern and get the same treatment. The other wrappers and any code that calls their read and write with the old identity-map type still need a look, so that every signature agrees on IdentityCollection. The build setup should also be checked to make sure both libraries are real dependencies, not just assumed to be.

A test should write a ShipmentPickupDay to a Parcel and read it back. It should cover a non-null and a null unavailabilityReason, both values of pickupAllowed, and a concrete LocalDate. It should then assert that every field matches and that isSelected is false. A second case should write the same instance twice through one IdentityCollection and check that the second read returns the identical object. Similar round trips for the other wrappers would catch any field-order slip, DeliveredShipment in particular with its 35 fields.